The armor tooltip code is cluttered. Each tooltip line builds its TranslationTextComponent with an explicit empty `new Object[0]` argument array and wraps the constructor in extra parentheses. We want the tooltip calls written plainly so they are easier to read and keep consistent across armor items. The visible tooltip text and colors must stay the same.

Right now `func_77624_a` in ObsidianArmor calls the superclass and then adds two tooltip lines. The first is the "item.welnoria.obsidian" key colored RED. The second is "item.welnoria.obsidian2" colored GRAY. Each is constructed as `(new TranslationTextComponent(key, new Object[0])).func_211708_a(...)`. The empty array is probably only there to satisfy a varargs parameter. Passing no format arguments at all should give the same component, so I can drop both the array and the wrapping parentheses. The method call already binds to the newly constructed object.

The keys, colors, order of lines and the super call all stay as they are. StaffArmor has the same pattern with "item.welnoria.staffarmor" in GREEN, so I'm tidying it the same way. Other armor classes probably need a look for it too. A test should check that each tooltip still shows the same translated text, in the same color and order.